In MqttManager, the method called after every broker connect and after account activation is named unsubscribeAll, although it sets up the wildcard topic used for subscribing. publish also takes the cryptic parameters param_sn, param_sub and param_message. These names mislead readers and make wrong arguments easy, so both should say what they do.

Today publish builds the topic from the URL prefix, then its second argument, then "/S/", then its first argument. So param_sub is the device id and param_sn is the data point. The payload is param_message with a hash prefix, upper-cased. I am renaming these to dataPoint, deviceId and value but keeping their order. Swapping the order would read more naturally, but it would silently break every caller, because all three are Strings. Renaming alone changes nothing at runtime.

unsubscribeAll builds the prefix plus "#". Its callers are the connectComplete handlers in LegacyBrokerClient and DeviceSession and the post-activation step in AccountFreischaltenActivity. Those are all points where we want to start receiving messages. The rest of the body probably subscribes, and I still need to confirm that before renaming it to subscribeAll. I am renaming it outright instead of keeping a deprecated alias, and updating those three callers. A test should pin the published topic layout for a known deviceId and dataPoint, and check that connecting triggers subscription to the wildcard topic.